When external storage is unmounted while a recording is open, refreshing the WAV header returns early, so the recording file is never closed. That leaks the open file handle. Whether or not the storage is still available, the file should always be closed, and the header should be updated only when it can be.

At present, refreshHeader returns immediately if randomAccessFile is null or isStorageMounted() is false. The comment inside the try says the finally block closes the file even when nothing was written. That only holds once we get into the try. If storage is unmounted, the early return skips the try completely, so the finally never runs and randomAccessFile stays open. The storage check is meant to stop us from writing header bytes to media that is gone. It is not meant to stop cleanup.

So I'm keeping only the null check as the early exit and moving isStorageMounted() into the existing bytesWritten != 0 condition that guards the seek and the header writes. That way the finally runs in every case where a file exists. I'm not adding a separate close in the early-return path, because that would duplicate the cleanup logic. The close in finally may itself fail on unmounted storage, and I should check that it handles that. A test should simulate unmounted storage after writing data and assert that the file gets closed and no header write is attempted.